The scroll ruler does not stay within its range, and it does not settle on tick marks the right way. A scroll can carry the ruler past the first or last tick before anything stops it. On release, the snap moves away from the nearest tick when it should move onto it. The ruler should stay inside its bounds and land exactly on the closest tick.

In smoothScrollBy, the bounds check compares only the scroller's current final X against minX and maxX. It ignores the requested dx. A scroll that starts in range but ends past the edge goes through unclamped. Only once the position is already out of bounds does the next call get corrected. The check needs to test the target position, getFinalX() + dx, against each bound. The existing corrections, minX - getFinalX() and maxX - getFinalX(), already send the ruler exactly to the bound, so they can stay as they are.

The release handler for actions 1 and 3 has its snap offset inverted. It computes current minus nearest-tick. That moves the ruler the same distance again in the wrong direction, which doubles the error instead of removing it. The sign has to flip to nearest-tick minus current. Because the snap goes through smoothScrollBy, the clamp also applies to it.

A test should drag past each end and check that the final X is minX or maxX. It should also release between ticks on either side of a midpoint and check that the final X is a multiple of tickSpacing, the closest one.